The comments in our custom x-axis renderer are hard to follow because they refer to methods and fields by short, unclear names like i(), G(), m(), f(), D(), E() and h_3.n or h_3.l. Nothing in the code around them is called that. Anyone reading the label-placement logic has to guess which viewport or axis call each comment means. Please reword these comments so they name the real methods and fields the code calls. Rendering must not change. This is only about making the label-positioning rules readable and checkable.

The renderer overrides label drawing on the x axis. It fills a positions array sized mXAxis.mEntryCount * 2. It always takes the text from mXAxis.mEntries, even when the positions came from the centred entries. If x plus a 10dp offset passes viewPortHandler.isInBoundsX and first/last clipping avoidance is on, it adjusts the end labels. The last label moves left by half its width, but only when that width is more than twice offsetRight() and x + width goes past getChartWidth(). The first label moves right by half its width. A label that fails the bounds check is pinned at contentRight() - width / 2. renderAxisLabels draws nothing unless both isEnabled() and isDrawLabelsEnabled() are true. The logic is fine. The comments describing it are what is wrong.

Those comments say "i()", "G()", "m()", "f()", "D()", "E()", "h_3.n", "h_3.l" and "h_3.m". None of these names exist in this file or in the calls it makes. To check a comment against the code, a reader has to pair each terse token with the call beside it. So the comments cost more than they help. Each token has a clear match in the code it describes. i() is contentRight(), G() is offsetRight(), m() is getChartWidth(), and f() and D() in renderAxisLabels are isEnabled() and isDrawLabelsEnabled(). h_3.n is mEntryCount, h_3.l is mEntries and h_3.m is mCenteredEntries. The i() in "the 0.5 horizontal anchor set in i()" refers to renderAxisLabels(), which sets up the anchor. In the background-box comment, f() stands for contentBottom() and E() for offsetBottom(), not the isEnabled() the same letter meant elsewhere. So I can't do a blind search-and-replace. Each token has to be read in context.

I'm rewording the comments in place rather than deleting them. They record things the code doesn't say plainly. The 10dp offset widens only the bounds test and never moves the drawn label. The text comes from mEntries regardless of centring. The last-label shift needs both conditions. The example numbers are still useful, such as five entries giving ten floats, or a 40-wide label centred at contentRight() - 20. I keep every number as it is and only swap names. The class-level doc gets the same fix, so it says labels are pinned at contentRight().

The "what must pass B()" note in the bounds-check comment probably means isInBoundsX. It still needs a look so it doesn't stay the one unclear name left. In the box comment, I'll check the wording against the RectF.set arguments before I settle it. It should still say the box starts at contentRight(), runs from 0.5dp below contentBottom() down to offsetBottom() + 1dp below it, and takes its baseline from getBaselineOffset.

The same kind of comment runs through the sibling axis classes. The y-axis renderer refers to grid and zero-line methods by single letters. The axis base class describes entry computation with F and G for the maximum and minimum, and the percent axis does the same. I'll give those the same treatment so the naming is consistent across the chart code. In the y-axis renderer, a "k0()" reference looks like it needs the same mapping. I'll check what it stands for before changing it.

Only comments change in this renderer, so behaviour stays the same: label positions, the pinning rule and the enable checks are all untouched. The test that matters is that the project still compiles. Any existing chart rendering check should give the same x-label positions as before. Those are the first-label shift, the conditional last-label shift, and the contentRight() pinning for out-of-bounds labels.